Chat nicknames and message text are rendered as HTML, so any "<", ">", "&" or quote a user types is treated as markup. Names or messages can vanish, become bold, or show stray images. Chat lines should display user-typed text exactly as written.

`renderMessage` builds one HTML string in a `StringBuilder`. It holds level, manager and VIP icons as `<img>` tags, and it splices in `nickName` and `normalMsg` unchanged. The string then probably goes through an HTML parser into the `TextView`. The icon markup is ours, but the nickname and message come from users. Any tag-like or entity-like text they contain is therefore read as markup. The fix is to escape just those two values with `TextUtils.htmlEncode` at the top of the method, before anything is appended. Stripping the characters or switching the whole row to spans would be a bigger change, and the icons depend on the HTML path anyway.

`htmlEncode` cannot take null, so I wrap each value in `String.valueOf`. A null then becomes the text "null", which is probably what appending a null to the builder already printed. `levelStr`, `vipLevel` and `isManagerStr` stay unescaped because they only choose icons. A test should confirm that a nickname like "<b>x</b>" or "a&b" shows literally, and that the icons still render.